Every call site that fetches a service from ServiceLocator has to cast the result back to the class it just asked for, for example (CampaignTracker) when requesting CampaignTracker.class. The casts are noise and push type errors to runtime. Lookups should return the requested type directly, with no cast at the call site.

In DealHeaderView's click handler, when the header has campaign data, the code asks ServiceLocator.getInstance().getService(CampaignTracker.class) and casts the result to CampaignTracker before calling trackClick and trackCampaign. The same redundant cast shows up for CampaignTracker in the other header views and for AuthService and AlertService in ActivityUtils, FeedPollHolder, ProductAlertHolder and QnaLikeToggle. It probably exists because getService returns a plain Object, or an untyped service base type, even though the caller passes the exact Class. Making getService generic, so a Class<T> argument gives back a T, lets every caller drop the cast, and the compiler then ties the requested class to the returned type.

The edit here only removes the cast on the tracker lookup. The (Activity)getContext() cast stays because it does a different job and still needs an Activity context. The ServiceLocator signature has to change in the same pass, or these call sites won't compile. Every other caller of getService also needs a look, since redundant casts elsewhere still compile and would only leave noise behind. Behaviour should stay the same. A test should check that getService(CampaignTracker.class) returns the registered CampaignTracker instance, and a build should confirm that no call site needs a cast any more.